The fixed-point math helper that wraps a value into a range now goes by a different name. The sidereal-time calculation in computeAngles still calls it by the old name, so it needs to follow the new name and keep producing the same wrapped angle.

Right now computeAngles sets sideralTime by taking atan2 of eqY/eqX and atan2 of yTerm/xTerm, converting both to degrees, subtracting them, and passing the difference to FixedMath.mod with 1546188226560L. The comment says the result is wrapped to 360°, so that constant is 360 in the fixed-point format. The helper's name is changing as part of a wider renaming across the project, and this call has to follow it. I am switching to FixedMath.modulo and keeping the arguments and the constant exactly as they are. I am not rewriting the wrap inline, because that would duplicate what the helper already does.

The case to watch is a negative difference, which happens whenever the second angle is larger than the first. The renamed helper probably still maps that into the range from 0 up to 360°, but I need to check its definition to confirm. A test should feed a pair of angles that gives a negative difference and one that gives a positive difference, and check that sideralTime is the same as before. Other callers of the old name still need a look.